When the "my courses" screen is opened with an expired token, or the backend returns an error, the app shows the empty "no courses yet" state. Users are told they have bought nothing when loading actually failed. An error reply without a "data" array should show the load-failure view, not an empty list.

Today CoursesActivity reads the error stream for any status of 400 or above and parses that body as JSON. It then uses optJSONArray("data") and falls back to a new empty JSONArray when the key is missing or is not an array. An error reply from an expired token or a server fault therefore looks the same as a user with no purchases, and the screen shows the empty state. I will switch to getJSONArray("data"). A missing or non-array "data" then throws, and the exception lands in the existing failure path. I keep reading the error body rather than bailing out on the status code, because a 4xx reply that does carry a "data" array should still render. I am also moving the reader into try-with-resources with disconnect() in finally, so that a failed read no longer leaks the connection.

MineFragment's course count has the same flaw, because it writes 0 over the stored count. That needs a matching fix so the earlier count is kept. A test should store an expired token and open CoursesActivity in "my" mode. It should then expect "加载失败" to appear and "还没有开通任何课程" to be absent.